On the About screen, the share dialog's four icons slide toward the middle of the screen, but the dialog window is smaller than the screen, so the icons end up outside it and are clipped or left outside its bounds. The icons should stay inside the dialog for the whole slide-in and slide-out.

Right now the share dialog comes from UiHelper.createDialog(this, 0, contentLayout). I'm not sure what window size that helper gives for style 0, but it is probably a wrapped or default-sized window, not one that covers the screen. The slide-in moves icons img1 to img4 toward mid-screen, so they can travel past the window's edges. Fixing this inside the shared helper could change every other dialog that uses it. I'd rather build the dialog here as a plain Dialog with the share_dialog style, whose window fills the screen, and set contentLayout as its content. With that, the UiHelper import is unused and goes away. I still need to check that the share_dialog style really makes the window full-screen.

The order has to stay the same. The dialog is stored in shareDialog and shown before the posted slide-in runs, so the icons already have real sizes when they start moving. A test should open the About screen, tap the share row, and let the animation play. It should then check that every icon sits inside the dialog's decor view bounds, and check again after they slide back out.